Several callbacks in the scan UI are named for things they do not do. `setStatusText` actually opens the device details screen. `connectSelectedDevice` actually disconnects the device. `isBusy` actually answers whether a firmware update is mandatory. Other receivers and hooks are misnamed in the same way. Rename them so the code reads truthfully and maintainers stop misusing them.

Today `completeEnrollment` calls `mainActivity.setStatusText(selectedDevice.getAddress())`, and its doc comment says it shows the address as status text. In MainActivity, though, that method starts DetailActivity and passes the address as `EXTRA_DEVICE_NAME`. `connectSelectedDevice` calls `connectionCallbacks.disconnectDevice`, and `onBeforeLeave` invokes it, while a comment there speaks of "connected". The names invert or obscure the behaviour. The cleanest fix is to rename each one to what it does rather than change behaviour: `openDetails(deviceAddress)` on ScanUiCallbacks and `disconnectSelectedDevice` here.

Renaming the interface method means every implementer and caller has to follow. That includes MainActivity, ScanResultFragment's click handler and the pending-details/register path. The same goes for the related misnomers (`isBusy`, `onScanStopped`, the receiver fields) in BleActivity, BleGattManager and MainActivity. Behaviour stays identical, so a test only needs to check that the enrollment completion and the row click launch the details screen with the address, and that leaving disconnects the selected device.